The share dialog's preview is meant to reload the share image fresh every time. Today the image loader has no way to forget what it cached for one address, so the preview can show a stale picture after the image behind that URL has changed. I want a way to drop the cached copy for one URL so the next load fetches it again. The loader also exposes its request manager under two getter names, which should be cut down to one.

Right now `request()` passes the URL straight to `requestManager.load(url)` and applies a disk cache strategy. The cache key is just the URL, so once an image is in memory or on disk, later loads of that URL keep returning it. Clearing the whole Glide cache would throw away every image to refresh one, and the disk part has to run off the main thread. Instead I'll keep a static map from URL to a version number. The new static `clearCache(url)` bumps that URL's version, and `request()` attaches a `StringSignature` of the version whenever one is recorded. Because the signature is part of the key, the memory and disk caches both miss after a bump. URLs that were never cleared get no signature, so their keys and cached entries don't change. The map is static and can be touched from several threads, so both the bump and the lookup happen under a lock on it. The map grows by one entry per cleared URL.

`ShareDialog` will switch from `removeFromCache` to the new call. While I'm in this class I'll drop `getRequestManager()`, since it returns the same object as `getLoader()`, and point the two list fragments' pause-on-scroll listeners at `getLoader()`. A test should check three things: an uncleared URL builds a request without a signature, a first clear yields version 1, and each later clear yields a different signature.